The sales invoice list adapter is tied to its own SalesInvoiceRecord model, even though the data it shows looks like what AccountRecord already holds. Other screens are moving their adapters onto shared record types too. Keeping a separate class per screen means parallel models that must be filled and kept in step. The sales invoice list should work from AccountRecord, with the same columns, the same search behaviour and the same row handling as today, so the caller can pass a plain list of account records.

The adapter keeps SalesInvoiceRecord throughout. The constructor takes a List of it and stores it both as items and as filteredItems. selectedItem is one. The filter loop builds its own list of them and matches the query case-insensitively against four columns, including getAddress and getCity. publishResults casts the result back to an ArrayList of SalesInvoiceRecord, and the view holder keeps the bound row in an item field of that type. Nothing else in the adapter depends on the record class beyond the getters it calls. That is why I treat this as swapping the element type and not reworking the logic.

I'm changing every mention to AccountRecord: the fields, the constructor parameter, the filter's temporary list and loop variable, the cast in publishResults, and the holder's item field. The filtering, binding and click code stay as they are. The sales return adapter moves onto InvoiceRecord in the same way. The new bill-by-bill and sales adapters use PaymentRecord and GroupRecord, so this fits a broader move toward a few shared record types. I could write a thin wrapper or keep SalesInvoiceRecord as a subclass, but that would keep the duplication the move is meant to remove.

Before I build, I need to check that AccountRecord has every getter the filter and onBindViewHolder call, and that they return Strings the way the old getters did. Otherwise toLowerCase and setText break. Whatever fills this adapter, probably the sales invoice screen, has to build AccountRecord objects and put each value in the field the adapter reads. A test should check that a query matching only the address, or only the city, keeps the row. It should also check that an empty query shows the full list and that bound rows show the same text as before.